In the mouse click handler of NavTree, the rule for picking the selection list ("planesTree" for a PlanesTree, otherwise "navigator") is written out twice, once for double clicks and once for single clicks. I want it stated once per click so both paths always use the same list and stay consistent if that rule changes.

Right now mouseClicked evaluates the same inline ternary, NavTree.this instanceof PlanesTree ? "planesTree" : "navigator", in two places: once when a double click acts on the path recorded by the previous click, and once in the single-click branch before setSelectionPath. Both then call SelectionListManager.getInstance().getList(...).replaceWithNode with a new FileNode wrapping the File user object. The duplication invites drift: if someone adds another tree subclass or renames a list, one branch could be updated and the other missed.

I'll compute the list name into a local variable at the top of the handler, with a short comment that the planes tree keeps its own list, and use it in both branches. I'm not pulling it out into an overridable method on NavTree. The class already tells its subclass apart with instanceof, and a local keeps the change contained. Behavior must not change: a test should check that clicks on a File node in a PlanesTree replace the node in "planesTree", and that clicks in a plain NavTree replace it in "navigator", for both single and double clicks.